The JMS quota action, like the other apply actions, casts its binding to Tunable before tuning. A binding that isn't Tunable then throws ClassCastException at runtime. The tuning call should take the binding as it is, so mismatches surface at compile time.

Right now ApplyQuotas passes quotaBinding to tuningParamsCheckBinding through an explicit (Tunable) cast. A null binding gets through, but any non-null binding that does not implement Tunable fails with ClassCastException. Only the comment records that constraint. The same cast pattern shows up in the queue, topic, SAF, foreign server, datasource and bridge actions. So the problem sits in how the shared tuning helpers are typed, not in this one class.

Guarding each call site with instanceof would silently skip tuning, which is worse. I'd rather have the types line up: the helper should accept these bindings directly. That probably means changing tuningParamsCheckBinding and tuningParameters, the binding classes, or both, and that still needs a look. Then I can drop the cast, the stale comment and the unused Tunable import here. Null bindings must still be tolerated. A test should cover a null quota binding and a populated one, and check that tuning is applied without an exception.